The onboarding and join flow still describes the list handed over after joining as "rooms", but those entries are the signs that were compared while joining. The shell's comment, the lambda parameters from the join and scan screens, and the joined screen's parameter all say "rooms". In the Earn flow, the pool chosen to give to sits in a variable called sDay, which says nothing about what it holds. Both names mislead anyone reading or changing the code. The names should say what the values are. Behaviour must not change.

Today the Shell composable holds `joined` as a pair of the organization name and a list of string pairs. OrgJoinScreen's onDone and ScanScreen's callback both fill it, and JoinedScreen then gets it. The comment on `joined` calls that list "its rooms", and the lambda parameters are named `rooms`. JoinedScreen's own doc already says it shows "the signs that were compared", and it passes the list to `Signs(...)`. So the data really is signs, and the word "rooms" left in the code is stale. I am renaming the parameter in JoinedScreen to `signs` and updating its `isNotEmpty` check and its `Signs` call to match. In the shell I am updating the comment and the `s, rooms ->` lambdas to `s, signs ->`. The type of `joined` stays the same, and so do the callback signatures, so no caller breaks.

The second name is `sDay`. It is a `PoolCluster?` kept with `remember`. It is set when the user taps through from PoolClusterScreen to the test page on the Earn tab, and it is read when GiveScreen is built. It is the pool the user is about to give to. The name "sDay" is unclear and hints at a date, which it is not. `givePool` matches `cpool` nearby and says what the value is for. The holder stays a plain `remember`, not `rememberSaveable`, just as before. I am not changing how long the value lives, only its name.

I considered renaming `joined` as well, or wrapping the pair in a data class. That would be a real structural change and would touch more screens. Renaming only the misleading parts keeps the change small and makes it plainly a rename.

Edge cases are few, because nothing changes at runtime. The `signs.isNotEmpty()` guard in JoinedScreen still decides whether the signs row and its spacer appear. GiveScreen still gets null when the user reaches "give" without going through a cluster. Named arguments are the one real risk: if any caller passes `rooms =` to JoinedScreen by name, it will no longer compile. I still need to search the whole project for such calls, and for other `rooms` leftovers in the join and scan screens, which probably change too.

There is no new behaviour to test. The project should compile, and any existing UI test of the joined screen should still see the signs row when the list is non-empty and skip it when the list is empty. A test could also check that a pool picked from the cluster screen reaches GiveScreen unchanged.